When a screen with pull-to-refresh is closed, work it started can outlive it. A pull just before leaving leaves a reload queued on the closed screen or its tabs, and the app-wide "android.intent.action.MEDICAL_BROADCAST" can queue one again after the screen is gone. The affected screens include the tutorials, saved items, class, search, materials, video, comment, answer, main, my orders and my answers screens. A closed screen, and every tab fragment it held, should keep nothing pending, whether the reload came from a pull or from the broadcast. Leftover reloads waste requests and touch views that no longer exist.

Each of these screens, or the fragments behind its tabs, holds a SwipeRefreshLayout whose listener starts a reload. Judging by what I want to check, the reload probably runs through a field called mHandler on the screen or fragment, with message what 1. Nothing appears to clear that queue when the screen goes away. The same owners probably also listen for the medical broadcast through LocalBroadcastManager and queue the same reload when it arrives. If the receiver stays registered after destroy, the broadcast restarts work on a dead screen. So there are two leaks: a pull just before closing leaves message 1 behind, and a later broadcast adds a new one.

The fix belongs in each owner's teardown. In an activity that is onDestroy, and in a fragment probably onDestroyView or onDestroy. There I clear mHandler's pending messages and unregister the broadcast receiver. Another option is to guard inside handleMessage with an isFinishing or isAdded check. But that leaves the message in the queue and still holds the closed screen until it fires. Removing the messages is cleaner. It also lets a test ask the handler directly whether anything is still pending. Every screen in the list needs the same two steps, and I still need to check each one for where its handler and receiver live.

For the test I want one sweep over all twelve screens rather than twelve near-identical tests. Each screen is built with a single intent carrying the extras the various screens read at start, such as "pid", "type", "types", "mid" and "ask". That way every screen reaches a settled state after setup. Many screens only create a tab's fragment once the tab is clicked. So I click whichever tab ids the screen has, from R.id.tab_vadio through R.id.my_answer_tab, and idle the main looper after each click. That brings every fragment to life before I collect the parts.

The parts are the fragment manager's fragments plus the activity itself. For a fragment I search its view for a SwipeRefreshLayout. For the activity I search android.R.id.content. The activity counts only when it has no fragments, because otherwise its content view also contains the fragments' refresh layouts and I would fire the same listener twice under the wrong owner. To fire a pull I read the layout's mListener through ReflectionHelpers and call onRefresh directly, which is what a real pull does at the end of the gesture. Each part I refresh goes into a list. Then the activity is paused, stopped and destroyed.

After every screen is closed, I send the medical broadcast once and idle the looper. I use idle, not idleFor, so nothing that is due is left unhandled, while delayed reloads stay in the queue where hasMessages(1) can still see them. I pin the number of refreshed parts to 18. Without that count, a screen whose layout was never found would pass the later check without being tested. Then every recorded part's mHandler must have no message 1.

Other tests in the suite assume timings that these teardown changes could affect. In particular, order screens that reload in onResume may need their tests to wait for the first page before asserting row counts, so I should look at those once the screens change.